The splash-screen ad code is hard to follow. The load callback that runs when the splash ad is fetched uses unclear names: the methods are a and b, and the ad types are o1.a_2 and k_2. Its comments refer to "a", "b" and "c" instead of what actually happens. The loaded ad is stored in a field called interstitialAd, even though the openAdsOn path loads an app-open ad. I want this code to read in terms of the ad SDK's own names, with behaviour unchanged.

Right now this callback extends o1.a_2.a_3. Its a(k_2) method sends the splash screen straight on through startNextActivity. Its b(Object) method casts the object to o1.a_2, stores it in SplashActivity.interstitialAd, calls c with the activity, and then b with a new SplashInterstitialCallback. Nothing in those names says that a means "failed to load", that b means "loaded", or that c shows the ad. The field name also suggests an interstitial. I am moving the class onto the app-open load callback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). That makes the typed parameter replace the cast, and the calls become show and setFullScreenContentCallback. I am also renaming the activity field to appOpenAd, so its name matches what it holds.

Everything else has to move with it. SplashInterstitialCallback clears that same field on dismiss and on failed show, so it must use the new field name and the FullScreenContentCallback method names. The SplashActivity declarations need updating. AppOpenManager and SplashAdLoadListener use the same SDK types, so they should switch in the same pass. Otherwise the project would mix both naming schemes.

I am keeping the order of operations exactly as it is: store the ad, show it, then attach the callback. This is a naming change, not a behaviour change. Whether the callback should be attached before show is worth its own look.

A test should check two things. First, a failed load calls startNextActivity. Second, a successful load leaves appOpenAd set on the activity and shows the ad there. Dismissing the ad, or having it fail to show, should clear appOpenAd and move on to the next screen.